AppPanelViewModel_Factory takes and stores its interactor provider as an unclear type, `a_2`. The other view-model and interactor factories are moving to the standard `javax.inject.Provider`. This factory should accept that type too, so the wiring code can pass the same provider objects everywhere.

Right now the factory keeps `interactorProvider` as an `a_2`, and both the constructor and the static `create` accept only that type. Nothing about `a_2` says what it is beyond being something with a `get()`. The sibling factories for the table, data label, frame area, submit band, transition band, days duration and info-from-to view models are all switching to `javax.inject.Provider`. If this one stays on `a_2`, callers would need two kinds of provider object. So I swap the import and change the type of the field, the constructor parameter and the `create` parameter.

I keep `Provider` raw, as the siblings do, rather than adding a type argument. The body that builds the view model probably casts `interactorProvider.get()` to `AppPanelInteractor`, and I need to confirm that cast still compiles against `Provider`. I also need to check every caller of `create` or the constructor that passes an `a_2`. A test should build the factory from a `Provider` that returns a known `AppPanelInteractor` and check that the resulting view model uses that interactor.